The taxi screen misbehaves once an order is in progress. Each time the order state is pulled again, the start and end pins are drawn again on top of the old ones. The "no driver replied" dialog can open twice. The waiting counter keeps ticking while the screen is stopped. Other drivers' markers can stay on the map after a driver accepts. Nearby drivers are only requested around a searched point, not around the actual pickup. The wanted outcome is one pair of pins per order, a single dialog, a timer that pauses with the screen, and driver lookups centred on the pickup.

In the taxi fragment, three paths redraw the order's start and end pins through addMarkOnMap with a null title: the wait-for-reply restore, robOrderSuccess and startBilling. Nothing clears the earlier pair first. The pull timer runs again on every resume and probably on a period, so each pass stacks another pair. The title convention already separates the two kinds of marker: driver markers carry a title and start/end markers do not. So I want a small helper that removes and destroys every untitled marker from getMapScreenMarkers, and I call it right before each of the three redraws. One thing still needs a look: whether anything else on the map is added with a null title, because the comment on addMarkOnMap says null is for anything that must outlive a driver refresh. Such a marker would go too.

The no-driver dialog comes from waitForTheReply. It calls noDriverReply whenever currentTime minus orderTime exceeds waitTime. A running countdown can also open the dialog, so a pull that arrives after expiry while the timer is live opens a second one. I gate the immediate call on timer being null. A live timer owns the dialog, and a restore with no timer still opens it at once. This only holds if stopTimer sets timer back to null, which I need to confirm where stopTimer is defined. The count restore and the rest of waitForTheReply stay as they are.

That ties into onStop. Right now the only timer it stops is the pull timer, through stopPullDataTimer, so the waiting countdown keeps running in the background and can fire the dialog on a hidden screen. I add stopTimer there. After that, the pull in onResume comes back with timer null, and waitForTheReply rebuilds count from the server's currentTime and orderTime. An order that expired while the screen was away then gets exactly one dialog. The special-car fragment gets the same onStop and dialog guard changes so the two screens behave alike.

For robOrderSuccess, the code removing every driver marker except the accepted driver's only lives inside setOnMapLoadedListener. If the map has already loaded, that callback probably never fires, and stale drivers stay. I keep the listener for the not-yet-loaded case, but hold it in a local and also invoke onMapLoaded directly. Running it twice does no harm because it only removes markers that don't match the accepted driver.

connectSuccessful currently builds a LatLonPoint from latitude and longitude. Those are written only by the result-code-102 search pick, and 0,0 counts as unknown, so a user who never searches gets no nearby drivers at all. The pickup is what matters, so I switch to startLatLng and send nothing while it is null. This runs on an EventBus background thread. It only reads the field and posts a request, which matches what it did before. The onActivityResult comment that ties latitude and longitude to connectSuccessful has to go. In the release-stroke activity, a late location fix must not overwrite a start the user already picked or swapped in. I expect that is handled alongside this.

Tests should pin down several things. Pulling the wait-for-reply, rob-success and start-billing states twice leaves exactly two untitled markers. An expired order with a live timer does not open a second dialog, and a restore with no timer opens one. onStop leaves no timer running. connectSuccessful with a null startLatLng sends no request. After acceptance on an already-loaded map, only the accepted driver's marker remains.